SD-card file handles can be left registered as open after a close that fails with an I/O error. The next global lock or unlock pass then reaches handles that are already closed. The lock-all and unlock-all passes also walk the shared list of open files without holding its lock, so another thread opening or closing a file at the same moment can break the walk. Separately, asking for the size of a file that cannot be opened should report failure cleanly instead of going on with no open file.

Right now the close path removes the handle from the static _openFiles list only inside the try block, after the temp-file handling. If an IOException is thrown first, the catch block records _lastError as WRITE_ERROR or READ_ERROR and _openFile is still cleared, but the handle stays in _openFiles. The comment already promises that the handle always reads as closed after a close attempt, so the list should agree with that. I'll move the synchronized removal out of the try/catch so it runs no matter which path is taken, next to where _openFile is set to null, and extend the comment to say so.

lockAllOpenFiles and unlockAllOpenFiles iterate _openFiles with no synchronization, while close already synchronizes on that list to remove entries. A concurrent open or close could therefore modify the list mid-iteration. I'll wrap each loop in synchronized (_openFiles). Holding that monitor while calling lock() or unlock() on each handle is probably fine, but I still need to check that those methods never try to take it themselves, or call close on another thread that waits for it.

In doGetFileSize, when _openFile is null the method calls open() and then carries on as if open() had succeeded. If open() fails, _openFile stays null and the size code below has nothing to work on. I'll check again after open() and return -1 in that case, leaving _lastError as open() set it. Tests should check three things: a close that throws still takes the handle off the open list; getting the size of a file that cannot be opened returns -1 and keeps the error set by open(); and lock-all and unlock-all run cleanly while other threads open and close files.